A message body built in code, rather than parsed from text, should accept a repeating block and show it in its formed output. Today the block list can be missing, so adding or validating blocks on a fresh body fails. Also, validating the same body twice wrongly rejects its block reference numbers.

Right now `repeativeBlocks` in `MessageBody` starts as null. It only gets a list from parsing, from `setRepeativeBlocks`, or from the `TaggedMessageBody` constructor when repeating tags are given. The comment in the validation loop says plainly that it throws NullPointerException otherwise. I want every body to own an empty list from the start, so I'll initialise the field where it is declared. That makes the `TaggedMessageBody` allocation redundant, so I'll drop it along with its unused `ArrayList` import, and there is then one place that creates the list.

The same loop increments `expectedBRN`, an instance field that is never reset. A second validation on one object therefore expects 3 and 4 instead of 1 and 2. Setting it to zero at the top of validation fixes that.

The test should build a new `CustomerOnboardingMessage`, add one block with reference "1" and tag 31, and check that `formAndGet` contains `{01:\r\n30^1\r\n31^C001\r\n}`. Here 30 is probably the reference number written out as a tag. A test that validates the same body twice would also be worth adding.